The data source factory checks the upstream result through a `Checks` helper instead of the Kotlin runtime's standard null-check intrinsics. The other player classes are moving off these helpers too. The factory should fail fast on a null upstream source through the standard Kotlin runtime check, with the same message, so all classes share one null-check path.

Right now `createDataSource` asks `upstreamFactory` for a source and passes it to `Checks.checkNotNullExpressionValue` with the label "createDataSource(...)". Only then does it wrap the source in a `ThrottledDataSource` tied to `transferListener`. The `Checks` helper is one of several look-alikes, along with `UnitValue` and `Coroutines.launch`. The sibling classes are switching those to `Intrinsics`, `Unit`, `ResultKt` and `BuildersKt`. This class should match them, so I'll import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullExpressionValue` with the same label.

I'm not adding an explicit null branch or a custom exception. The code already expresses this as a Kotlin-style expression check, and the standard intrinsic keeps the fail-fast intent and the message text. The wrapping and listener handoff stay the same. Once every caller is migrated, the remaining `Checks` uses elsewhere probably need a look, and possibly the class can go. A test should check two things: a non-null upstream source comes back wrapped in `ThrottledDataSource`, and a null upstream fails immediately with a message that names "createDataSource(...)".